The provider factories that sit on ApplicationViewModule have no way to be built with their module and presenter provider. They also call module methods like provideStoragePresenter, which ApplicationViewModule now names differently (as "…View" methods). So they can't be wired up or compiled. They need to construct cleanly and delegate to the module's current methods.

Today PlayerPresenterFactory holds a module and a Provider<AppDetailsPresenter> in private fields, but nothing ever assigns them. As a result get() would dereference null. The static provideStorage calls instance.provideStoragePresenter, which probably no longer matches what ApplicationViewModule exposes, since the sibling factories all move to "…View" names. I'll add a constructor that takes the module and the provider and stores both. I'll also point provideStorage at provideStorageView, keeping the checkNotNull wrapper and its message exactly as they are.

I'm keeping the factory shape and changing only the module call, rather than inlining logic. That way the static helper stays usable on its own. The same fix goes into UiRendererFactory, CacheFactory, UiPresenterFactory2 and the rest, and I still need to check that each "…View" method exists in ApplicationViewModule with a matching return type. A test should build the factory with a stub module and provider and check that get() returns the module's result. It should also check that a null from provideStorageView throws with that message.